The chapter list screen no longer builds against the updated paper view contract: several of the callbacks it overrides (stop loading, start and end the footer's load-more state, show the error or empty panel, report a list-load failure, send the user to login) now have different names, and the failure callback no longer passes an exception. The activity needs to implement the contract as it now stands so the project compiles again. What users see must stay exactly as it is: the empty and error panels, the footer states, the request throttle and the login launch.

Right now ChapterListActivity overrides hideLoading, showLoadMore, showNoMore, showErrorView, onLoadError(ApiException) and openLogin, all marked @Override against PaperContract.View. The contract has moved on. Its methods are now hideLoading2, showLoading2, showEmpty3, showPaperDetail, a parameterless showError2 and cancelAll2, so every one of those @Override annotations now fails to compile. Several of the new names say little about what the methods do, and cancelAll2 is an odd name for opening the login screen, but the contract sets them and the activity has to match.

I could keep the old methods and add thin new ones that forward to them. I'd rather not. That leaves two names for one behaviour, and the old ones would no longer be tied to any interface, so nothing would catch them drifting. Renaming in place keeps one implementation per callback. The one change of signature is onLoadError: its ApiException is never read, because the body just shows the network error panel with a refresh button. Dropping the parameter loses nothing.

The activity also calls some of these methods itself, so those call sites must follow the renames. The request throttle calls hideLoading when a new request comes within 1000 ms of lastLoadTime, then returns false. That has to become hideLoading2, or the spinner stays up on a throttled request. showEmptyView picks a drawable and message by quizType (5 for the wrong set, 6 for favourites, anything else the generic empty list) and passes them to showErrorView. The failure callback does the same. Both now go to showPaperDetail with the same arguments. Two comments also name methods that will no longer exist. The footer setup note mentions showLoadMore, and the flag-mapping note in openQuiz points to openSharedQuiz. I'll reword both so they don't point at missing names. The flag mapping itself stays the same: 0 for types 1, 5 and 6, 3 for types 2, 3 and 4, and -1 otherwise.

The method bodies don't change. hideLoading2 still logs and clears the loading state on mRecyclerView. showLoading2 and showEmpty3 still null-check footerLayout before calling startLoading or showEnd, which matters because the footer exists only in grid mode. showPaperDetail still inflates the error view once and reuses it. cancelAll2 still launches LoginActivity with NO_CHECK_TOKEN true plus NEW_TASK and CLEAR_TOP. The refresh button on the error panel still goes through requestList, so it is held to the same 1000 ms gate.

Other implementers of the reshaped contracts are being brought in line too. AnswerSheetActivity's login method becomes cancelAll2, and there its builder chain should end in start() so the launch actually happens. ReportActivity's showError drops its @Override. QuizActivity moves to the renamed toolbar calls. The presenter that drives this view probably calls the new names already, since the interface defines them, but I still need to check that nothing still calls the old names through a concrete ChapterListActivity reference.

Compiling is the main check. Beyond that, a test should pin down behaviour. A request made inside the 1000 ms window should clear the loading state and return false. showEmptyView should show the right drawable and string for quizType 5, 6 and the default. The failure callback should show the network panel with the refresh label. The footer should start in its end state and switch to loading only when showLoading2 is called. The login intent should carry NO_CHECK_TOKEN set to true and both flags.